Several content panels wire a text field to their apply-button state using the same anonymous DocumentListener. Each copy overrides all three callbacks just to call updateApply(). The boilerplate hides the intent, and any fix has to be repeated in every copy. Enabling the action should still react to every edit of the field. The wiring should be a short, shared one-liner.

Right now ComputeArcheoScoreContentPanelUI adds an anonymous DocumentListener to archeoUser's document. LogFieldNotesContentPanelUI does the same for logText. Both implement insertUpdate, removeUpdate and changedUpdate with the same single call to updateApply(). The only things that vary are the field and the action. I'm moving that into a static helper on GcApplicationUISupport that takes a JTextComponent and a Runnable. Taking JTextComponent rather than JTextField lets it cover the JTextField in one panel and the JTextArea in the other. GcApplicationUISupport is already the shared UI support class both apps import from, so it seems a better home than a new utility class. Changing the panels to share a base class would be heavier than the duplication calls for.

The behaviour has to stay exactly the same. All three document events, including changedUpdate, still trigger the action. Each panel still calls updateApply() once directly after registering, to set the initial state. The now-unused DocumentEvent and DocumentListener imports go away from both panels. A test should pin down that typing into and deleting from the field each toggle the apply button's enabled state. It should also check that an empty archeoUser leaves apply disabled, if that is what updateApply probably checks.